The vertical audio detail screen misbehaves in several ways. When a second audio is opened in the same screen, pressing play keeps playing the previous stream. Leaving the screen while audio is still preparing lets it start playing in the background anyway. A stream that fails to prepare leaves the loading dialog up with no message. Tapping collect before the content has loaded crashes. Pages linked from the description still get the "java" bridge. Each of these should behave sensibly.

In onNewIntent I call initContent and loadData, but the MediaPlayer still holds the old data source and isPrepared stays true, so the next play simply resumes the old audio. I will reset the player there and clear isPrepared, so the next play prepares the new stream. In onPrepared I always call mp.start(). If the user has left the screen, audio starts with nothing visible. onPause already pauses playing audio, so I will start only when the lifecycle is at least RESUMED. Otherwise I will just dismiss the dialog and leave the player prepared but paused. I prefer this to cancelling the preparation in onPause because the prepared state stays usable when the user comes back.

The prepare call catches exceptions but only prints the stack trace, so the loading dialog stays up forever. I will dismiss it and show the "播放失败" toast. The collect handler dereferences content in its save branch even when content has not loaded yet. A null check on that branch is enough.

The WebViewClient's shouldOverrideUrlLoading loads any URL in the same view, and the "java" interface stays attached. The bridge is meant only for the local page under web_box_uri. For any other URL, including a null one, I will remove the interface before loading.

Tests should cover four things. First, the interface is present on the description page and gone after navigating to another page. Second, a new intent with a different id plays that id's stream. Third, preparing while paused does not start playback. Fourth, a failed prepare dismisses the dialog and shows the toast.